Web pages in the in-app webview misbehave for a logged-in user. A GET that a page asks for through the bridge does not reliably carry the page's own parameters, or go out with the login's request headers, so a dictionary lookup can come back wrong. Separately, a page that asks for an open token is given the user's own access token. Pages need correct GET answers, and that token must not leak to them.

Today `sendWebRequest` in `Bridge2NativeManager` builds a `PostRequest`, switches it to GET, adds `withToken(level > 0)`, and fills the query by walking `paramKeys` and reading each key out of `paramMap`. The query's keys therefore come from `paramKeys`, not from the JSON the page sent. If those lists differ, the page's pairs, such as `pageNum`, are probably lost or come out empty. Meanwhile `sendOpenToken` simply returns `HttpRequest.getInstance().getAccessToken()`, so any page that calls `open_token` gets the user's bearer token.

For the GET, I would rather not rebuild a map by hand. The request object documents that a GET sends the pairs of `jsonBody` in the query. So I pass `paramMap` as `jsonBody` and let the request put every pair the page sent into the URL, and I use `withHeaders(level > 0)` so the login's headers go with it. When `paramMap` is null it already becomes an empty object, which gives no query.

For the open token, `HttpRequest` gets its own `openToken` field and getter, kept apart from `accessToken`. Nothing the app reads issues one yet, so it stays empty, and that is still better than handing out the access token. The login token handling also moves into `LoginUtil.doLogin`, which now saves `data.access_token` when the answer carries it, so the WeChat presenter's own `saveToken` goes away.

The test logs a user in and sends a `WebHTTPRequest` GET with `paraDic` for the company-type dictionary. It waits for the `cb_3` reply and checks that it holds the expected entry. It then calls `open_token` and checks that the reply names `openToken` and does not contain the current access token.